The public static field holding the world border size in the main plugin class is called `worldamount`, but it stores the `main.worldborder` config value. The name is misleading. It should be named after the setting it mirrors so the code reads clearly.

Right now `onEnable` reads `main.worldborder` from the config into the static int `worldamount`. It then builds two borders around the spawn point from that value. The STOP border uses the value as is, and the WARN border uses the value minus 10. The name `worldamount` says nothing about a border, and it doesn't match the config key, so anyone reading the border setup has to trace back to find out what it means. I'll rename it to `worldborder` so the field, the config key and its use all line up. I'll change the two `Border` constructions in `onEnable` to match, and the behavior stays the same.

The field is public and static. That means other classes may refer to `Main.worldamount`, and I still need to search the project and update any of those references, or compilation will break. There's no logic change here, so a test only needs to confirm that the STOP border radius equals the config value and the WARN border is 10 less.